The live video test for a channel that fails to open sets up its situation in a roundabout way. It adds the device through the normal add-by-serial flow with the correct password, then edits the cloud record to a wrong password, and then refreshes. That means the test depends on whatever the add flow leaves behind, and it does not clearly model the real case: a device already bound to the account whose cloud password no longer matches the device. The test should declare that state directly, so the failure it checks comes only from the mismatched password.

Today `loginWithDevice` does everything in one go. It initialises `Account`, logs in with the QQ identity, writes the device into the `YdtStore` "devices" record under its P2P id with `netType`, `vnIp` and `vnPort`, calls `HBNetCtrl.initT2u()`, adds the device with `addDeviceBySn`, and asserts all three callbacks returned 0. `channelThatFailsToOpenShowsItsMessage` reuses it and then overwrites the stored `password` with "wrong" before calling `refreshMyDevice`. So the bad password is applied on top of a device the app has just added and probably already logged into with good credentials. Whether the channel later fails then depends on what the add path cached or opened, and I would have to check that code to trust the test. The setup should simply state "this device is bound to me, with a stale password".

I will split the helper into pieces. A `login()` helper does init and login, asserts both results are 0, calls `initT2u`, and returns the `Account`. A `cloudDevice(sn, port, d)` helper takes a caller-supplied `JSONObject` and adds the P2P fields (`netType` "VV", `vnIp` built from the serial, `vnPort`) before saving it to the store. `loginWithDevice` becomes `login()`, then `cloudDevice` with an empty object, then `addDeviceBySn` with its own one-slot result array, asserting 0. Existing callers keep the same signature and behaviour. The login results are now checked before the device is written, not after the add.

An alternative is to keep using `loginWithDevice` and find a way to drop the app's cached credentials before refreshing. That would tie the test to internal caching. It is simpler to seed the cloud record the way the cloud would hold a bound device. For the failing-channel test, I write an entry with `id` "d1", `owner` set to `account.getCurrentAccount().accountId`, `user` "admin", `password` "wrong" and `channels` 4. I need to check that these are the fields `refreshMyDevice` reads from the cloud replacement to list a bound device, and that owner matching uses `accountId`. The serial and port stay the same, so the simulated device on 8101 still answers.

The order matters. `cloudDevice` loads the existing "devices" object and adds to it, so it must run after `login()`. The reason is that the cloud replacement probably creates the QQ identity on first use, and I need `accountId` for the owner field. Since the device is never added through the app, `refreshMyDevice` is the first time the app learns about it. So the wrong password is the only thing the channel open can fail on.

The test itself should still pin down what it did before. `refreshMyDevice` finishes with 0, and opening the channel of this device shows the device's error message rather than video. The other tests that call `loginWithDevice` should keep passing unchanged, which also confirms the helper split kept their setup equivalent.